Menu fade-in and fade-out durations are hard-coded as a literal 150 in each menu screen (Score, MainMenu, MidMenu, MidFree, Help, Open). They should come from one shared, named place, with appear and disappear separate, so the timing can be tuned consistently without editing every screen.

Today the Score exit fade subtracts 255 / GlobalConstant.getFramesPerSecond(150) from alphaMenuIndex each frame and clamps at 0, which clears the exit flag and lets the selection run. The same literal 150 is repeated in the other menus' fade-in and fade-out code. Some of them step toward a cap of 155 instead of 255. Retuning the speed means hunting down every copy, and appear and disappear can't differ. I'll put two named durations in DataList, one for appear and one for disappear, and pass those to getFramesPerSecond. A single shared constant would keep the duplication smaller, but splitting them is what allows tuning each direction on its own.

Score only uses the exit fade here, so it needs the DataList import and the disappear constant. Both values should probably stay at 150 for now so behaviour is unchanged. A test should pin that down: the per-frame step and the number of frames until the clamp fires should match the old values.